Every JavaScript-exposed method on the WebView bridge (getAppVersion, getNotificationToken, openSettings, readyToReceiveNotifications, shareLink) repeats its own comparison of the current page host against the expected host. The page-load path that reports readiness and loading does the same check a slightly different way. Anyone adding a new bridge method has to copy the comparison and get it right. I want one shared definition of "the current page is on the expected host" used everywhere, so these gates can't drift apart. Behaviour should not change.

Right now each @JavascriptInterface method in WebViewJsBridge starts with `pageHost == expectedHost.value` and only then delegates to JsBridgeHandlers. The page-load callback first assigns `pageHost = hostOf(url)`. It then checks `hostOf(url) == expectedHost.value` before firing readinessStateCallback(PageReady) and loadingStateCallback(LoadingState(url)). So the rule lives in six places and is written two ways. The exact gate is easy to get wrong when someone adds another bridge method.

I'll add a small private helper on the class that compares the volatile `pageHost` with `expectedHost.value`, and route every call site through it. For the page-load path this means comparing the freshly assigned `pageHost` rather than calling `hostOf(url)` a second time. I prefer that to a helper taking a host argument. The bridge methods have no URL in hand, and the load path has just stored the same value, so a no-argument check on `pageHost` fits all six sites. One thing to note: `pageHost` is @Volatile because bridge calls come in on a different thread. In principle another write could land between the assignment and the check. That window is tiny, and the value is the same one the bridge methods already gate on.

The comparison semantics, including how null hosts compare, stay exactly as they are today; I'm only centralising them. Nothing outside this class needs to change. Tests should pin down that each bridge method calls its handler only when `pageHost` matches `expectedHost.value`, and that readiness and loading callbacks fire only for a URL whose host matches the expected one.